The soft-AP configurator no longer builds against the current CoAP client and SPEKE negotiator. Those classes now expose different method names for the device info query, the SPEKE handshake send, starting and stopping negotiation, encrypting and decrypting, and shutting the CoAP server down. The configurator should call the current methods and keep its behaviour exactly as it is. The separate callback classes used during negotiation also need a way to reach the configurator's handler, to end the connect phase as failed, and to parse the vendor response. Without this, soft-AP onboarding cannot be built or run.

The configurator calls its collaborators by names they no longer have. `coapClient.queryDevice` is used for both the vendor and version queries, `coapClient.sendSpekeData` sends the negotiation payload, and `coapClient.release` runs at teardown. On the negotiator side, `speke.startNegotiate`, `speke.decrypt`, `speke.encrypt` and `speke.destroy` are used. The client now offers `sendDeviceInfoQueryDefault`, `spekeHandshake` and `stopCoapServer`, and the negotiator offers `start`, `decryptData`, `encryptData` and `stop`. I mean to move each call site to the matching current name, keep the arguments exactly as they are, and change nothing about control flow.

The reason for doing it in this file and not adding old-name wrappers to the client or negotiator is that the rename has probably already spread through the other callers. Putting compatibility shims on shared classes would leave two names for one operation. The configurator is the consumer, so it should follow.

The more careful part is the helpers that work for `SpekeNegotiateRunnable`: `EntityMessageForwarder`, `NegotiationErrorCallback` and `DeviceVersionCallback2`. They live outside the runnable and probably need things that are private or only reachable from inside it. I'll give the runnable a public `outer` reference to the enclosing configurator. I'll also add a static `parseVendorResponseFor` that delegates to `parseVendorResponse`, and a `reportFailure` method that sends message 3 to end the connect phase as failed. On the configurator itself, a static `getHandler` exposes the handler. I'd rather have these narrow accessors than widen the fields or have each callback hard-code `sendEmptyMessage(3)`, because the meaning of message 3 then sits in one place. A static method inside a non-static inner class needs a recent enough Java language level, so I still need to check the project settings allow it. If they don't, that helper has to move onto the outer class.

The edge cases are mostly about contracts staying the same under the new names. `parseVendorResponse` treats a zero-length result from decryption as failure and zero-fills the bytes afterwards. `configNetworkDevice` treats an empty array from encryption as failure and reports -1 without sending. `processRegisterResponse` catches the `IllegalArgumentException` from `Base64.decode` and maps it to -2. I need to confirm that `decryptData` and `encryptData` still return an empty array on failure and don't throw or return null. The same goes for `stop`: it has to free what `destroy` freed, and the `speke != null` guard at teardown still matters. Another point is that `reportFailure` posts with `sendEmptyMessage`, which carries no token. So `handler.removeCallbacksAndMessages(this)` at teardown won't remove it, the same as the existing posts of that kind.

Nothing else in this file should need to change. The comment that `connectEntity` must be non-null before negotiation still holds for `start`. The running flags and the `stop()` calls on both runnables stay as they are. The callback classes and the other consumers of the client and negotiator are presumably being updated at the same time, and I'll check they line up with these new accessors.

Tests should pin the exact calls. The vendor query goes to `sendDeviceInfoQueryDefault` with the path "/query/device?st=vendor", and the version query uses "/query/device?st=version". The negotiation send uses `spekeHandshake` with the value 1. Teardown calls `stop` on the negotiator only when it is non-null, and always calls `stopCoapServer`. `reportFailure` posts a message whose what is 3. `parseVendorResponseFor` returns the same value as `parseVendorResponse`, including the empty-decrypt failure path, and the -1 and -2 results keep their current triggers.